The helper classes split out of the UPI generic bottom sheet do not build. The button click handler, the smooth-scrolling layout manager and the no-op snippet button listener call members that the sheet either does not have or keeps private. The listener also overrides methods that its interface does not declare. I want these helpers to use the sheet's existing behaviour for closing, sharing a snapshot, button loading, height recalculation and smooth scrolling, so the sheet works as before without a second copy of that logic.

Right now `UpiGenericBottomSheet` keeps `adapter`, `viewModel`, `layoutManager`, `snippetRecyclerView`, `shareSnapshot`, `setButtonLoading` and `recalculateHeight` private. The extracted helpers call `closeSheetDefault`, `triggerShareSnapshot`, `applyButtonLoading` and `smoothScroller`, and the sheet has none of those. `NoOpActionListener` overrides `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`, which do not match `TextButtonSnippetType4Listener`. The helpers were written against an API that does not exist.

One fix is to add wrappers on the sheet with those invented names. That would leave two names for each behaviour. I would rather point the helpers at the real members (`closeSheet`, `shareSnapshot`, `setButtonLoading`, `layoutManager`) and widen `shareSnapshot`, `setButtonLoading` and `layoutManager` from private to internal, so only this module can reach them. The listener overrides become `onButtonClicked`, `onSecondaryButtonClicked` and `onSnippetClicked`, each taking a nullable `ActionItemData`. I also make `adapter`, `viewModel` and `snippetRecyclerView` internal, probably because other extracted helpers need them. Whether `closeSheet` and `notifyShare` are already reachable from the helpers still needs a look. The field named `layoutManager` actually holds a `LinearSmoothScroller`, which is confusing, but renaming it is out of scope.

`layoutManager` is nullable, so `smoothScrollToPosition` now returns without scrolling when it is null. Tests should cover these cases:
- `share_snapshot` runs `shareSnapshot` before `closeSheet`.
- `send_back_result` passes null when `actionData` is not an `ActionItemData`.
- The API and complaint actions set loading on the anchor button and keep the sheet open.
- Scrolling with no scroller is a no-op.
- `recalculateHeight` does nothing when `shouldFixHeight` is true.